The generated message classes in this package, Group among them, are built on an in-house runtime whose types and methods have single-letter names such as a(), b(), l.b and the fields s_2 and t. That makes them hard to read and maintain. It also keeps them from working alongside code that uses the standard protobuf nano library. Group should run on that standard runtime, like its sibling messages. Its wire format must stay the same: field numbers, the append behaviour for repeated items, and the handling of unknown fields. Its parse methods should declare the I/O failures they can raise.

Right now Group extends d. parseFrom(byte[]) casts the result of i.a. mergeFrom(a_2) reads tags with input.a() and sizes the repeated items array with l.b(input, 10). For unknown tags it creates an ArrayList in s_2 on first use and hands it to l.a. Writing happens in a(b_2) and the size comes from b(), which caches into t. A separate override c(a_2) only forwards to mergeFrom. The meaning of these names is unclear from the code, so every reader has to work it out again. Item, Response and Placement are moving to the nano runtime at the same time. Group holds Item elements and reads them through the input stream, so leaving it on d would probably not compile cleanly against the converted Item.

The base class will be ExtendableMessageNano<Group> and not plain MessageNano. Group keeps unknown fields and compares them in equals and hashCode. The extendable base already owns unknownFieldData, offers storeUnknownField, and writes and sizes those fields in super.writeTo and super.computeSerializedSize. Keeping a hand-managed list like today's s_2 next to the library would duplicate that work. The unknown-field branch becomes one storeUnknownField call. Its current rule stays: a false result breaks out of the switch.

The rest maps one to one. readTag, readMessage, readString and WireFormatNano.getRepeatedFieldArrayLength replace the stream calls. writeMessage, writeString, computeMessageSize and computeStringSize replace the output calls. writeTo and the protected computeSerializedSize replace a and b, and they still skip an empty label. cachedSize replaces t. The c bridge goes away, since mergeFrom(CodedInputByteBufferNano) is now the method the runtime calls. clear() resets unknownFieldData and cachedSize instead of s_2 and t. The ArrayList import goes, and the nano imports plus IOException come in.

The library's input methods throw IOException, so mergeFrom and parseFrom(CodedInputByteBufferNano) must declare it. parseFrom(byte[]) goes through MessageNano.mergeFrom and declares InvalidProtocolBufferNanoException. Callers that never had to handle these exceptions will probably need updating, and I still need to check where Group is parsed elsewhere in the project. UnsupportedEncodingException stays in the writeTo signature. That is harmless because it is a subtype of IOException.

The repeated-items loop needs care, and I am not changing its logic. The new array is sized as existing length plus the counted entries, and the existing items are copied in first. That is why field 1 entries split across the stream append rather than replace. Every element except the last reads a following tag, and the last reads none. computeSerializedSize still assigns cachedSize itself. The base class probably does the same, but doing it twice is harmless. equals and hashCode switch to unknownFieldData with the same null handling, so two messages that differ only in unknown fields still compare unequal.

A test should parse a message with several items, a meta Attachment and a label, write it back, and get identical bytes. It should check that field 1 entries separated by other fields all end up in items, in order. It should feed an unknown field number, confirm it survives a parse and write round trip, and confirm that clear() drops it. It should confirm that an empty label is left out. It should check that getSerializedSize matches the number of bytes written. Finally, it should check that equals and hashCode agree for copies and differ when only unknown fields differ.